The report-reason picker still reads its colours and typography from the old local theme providers. Other report and review blocks are moving to the shared core design theme, so this block looks out of step with them and keeps a dependency on accessors we want to retire. The card surface, the reason title, the red " *" required marker and each radio option's label should take their colours and text styles from the core theme. The layout and behaviour must not change, and the required marker must stay in the theme's red.

Right now ChooseReportReasonBlockKt gets every visual token through LocalProviders.INSTANCE, with LocalProviders.DEFAULT_INDEX as the changed-flags argument. The outer card gets its background from getLocalBackgrounds().getSurface(). The title is an AnnotatedString: the reason title text, then " *" pushed in getLocalColors().getError().getMain(). That style is popped in a finally block, so only the asterisk is tinted. The title style comes from getLocalTypography().getTitle() and its colour from getLocalColors().getText().getPrimary(). The radio row label uses getLocalTypography().getBody1() and the same primary text colour.

The sibling blocks for the report file picker, review media and product review TYP are switching to PromTheme.INSTANCE with PromTheme.$stable as the flags argument. This file should follow the same pattern. Keeping two theme entry points in one feature means one block can drift from another when the palette changes. It also stops the old providers from being removed. The swap is mostly mechanical. getLocalColors becomes getColors, getLocalTypography becomes getTypography, and getText().getPrimary() plus getTitle() and getBody1() keep the same names on the new objects.

Two tokens have no same-named counterpart, and they are where this can go wrong. The surface background no longer comes from a separate backgrounds holder. PromTheme's colour set has getSurface() directly, so I read it there. The error colour for the asterisk has no "error.main" slot. The closest intent is getRed().getPrimary(), which keeps the marker red and required-looking. I should check with the design-system owners that red primary is the agreed replacement for error main. The other files map some tokens in ways that change meaning, for example overlay and strong turning into text primary. So I don't want to assume the mapping here is automatic. Other error-coloured uses in this block probably need the same mapping. The required-error message that fades in with showRequiredError should get a look to see whether it also reads an error colour.

I could wrap PromTheme behind a small adapter that keeps the old LocalProviders method names. That would shrink the edit, but it would keep the legacy vocabulary alive, which is exactly what this migration is meant to end. Calling PromTheme.INSTANCE directly, as the sibling files do, is simpler and consistent. I'll keep the local themeFlags int so the composer flag argument is passed the same way at every call. The local `theme` variable ends up unused once every call goes through PromTheme.INSTANCE. It's harmless, but it could be dropped later.

Nothing about recomposition changes. The remembered lambda keys, the dirty-bit masks passed to Text, and the ThemedRadioButton call are untouched, and only the colour and style arguments are swapped. I need the PromTheme import at the top of the file. I also need to make sure the module depends on the core design theme package, ua.midanor.b2c.core.design.theme, which the sibling feature files apparently already use. Once every block is migrated, the remaining LocalProviders usages across the project can be searched for and removed.

A test should render the block under a PromTheme with known colours and pin the visible result. The card background should equal the surface colour. The title text should be text primary with only the trailing " *" span in red primary, and the title text itself should not be tinted. Each option label should use body1 and text primary. A screenshot comparison against the current rendering would show any unintended token change, especially for the asterisk and the card background.